The menu code for the selected student is cluttered with explicit casts. Each place that reads the current student from the login data's student list, for the greeting name and for the resource names that switch on menu buttons, first casts the element to the student bean type and wraps it in extra parentheses. These lines are hard to read and keep an import alive that nothing else needs. The casts should go, and the greeting and button behaviour must stay exactly as they are.

In MenuController, the hello message and the loop that turns on menu items both get the current student with `getAlunos().get(getStudentIndex())`. Each time, the result is cast to `DadosAlunos` before `getNome()` or `getRecursos()` is called. The cast is probably left over from when `getAlunos()` returned a raw list. If that method now returns a list typed to the student bean, the cast does nothing and `get` already gives back something with those methods. I still need to check that signature, because dropping the cast only compiles if the element type is right.

I could pull the lookup into a local variable or a helper method, since the same chain repeats. I'll keep this change narrow and only remove the cast and its wrapping parentheses. Once no cast names it, the `DadosAlunos` import has no use here, so it goes too. SlideMenu has the same pattern in its student name, greeting check and resources loop, and it gets the same edit so both menus read alike.

Nothing changes at runtime. The name is still appended only when it is non-blank after trimming. The resource names are still compared exactly. An invalid student index still throws from `get`, as the existing comment warns. A test should confirm these points. With a blank student name the greeting has no student line. With a name it shows "Aluno:" followed by that name. A resource list that includes "avisos" makes the avisos menu item visible.